Every Robolectric test class that talks to the backend, including HomeTest, AccountTest, SearchTest, ShopTest, CommunityTest, ApiClientTest and ExpertsTest, repeats the same setup. It starts a StubServer before each test, points the API base URL in SharedPrefs at it, and stops the server afterwards. Several of these classes also import BooleanSupplier for their own waiting helpers. I want this shared setup and teardown defined once so the test classes stay short and cannot drift apart.

Each of these test classes currently keeps its own private `server` field. Its @Before method calls `StubServer.start()` and writes `server.baseUrl()` into SharedPrefs under `ApiClient.KEY_BASE_URL`, and its @After method calls `server.stop()`. The blocks are identical copies, so any change to how tests reach the stub backend has to be made in every class.

My plan is to move the field and both lifecycle methods into a common base class, BackendTest in `com.lorvalin.app`, and have each test extend it. A JUnit rule would also work. Inheritance fits better, though, because the bodies still use `server` directly, for example CommunityTest's `login(StubServer server, …)` callers. A protected field in the base class keeps those references compiling with no edits. The base class's @Before and @After run around each subclass test as before. I must make sure no subclass still declares its own `setUp` or `tearDown`, because that would override the base method and silently drop the server start or stop.

The `await(...)` calls that remain, such as in AccountTest's `waitForToast`, still compile once the BooleanSupplier import goes. So `await` probably moves to the base class as well, and I need to confirm each class's local copy is deleted rather than left duplicated. After that come the import cleanups: StubServer, ApiClient, SharedPrefs, and the JUnit annotations, each only where it is no longer referenced. HomeTest also loses its unused WebViewActivity import. The existing tests are the check here. They should all pass unchanged, which shows the server still starts fresh for each test and the base URL is still set.